When the customer-service message poll is triggered before the service knows its message host (nobody has signed in yet), later polling stops working. After a proper sign-in and connection, messages sent from the chat screen never get the agent's reply shown. This happens because the early poll leaves the polling machinery stuck. An early, premature poll should be harmless. It should quietly do nothing useful, and once the host is known, the normal connect, send and receive flow in the chat screen should behave exactly as it does without the early poll.

HttpApi is a singleton that keeps a messageHost field, and pollMessages() uses it to fetch the agent's messages. Before sign-in that field is null. My guess is that a poll started then either fails with an unhandled error or leaves an "in progress" or scheduled state set. Either way the following polls are skipped or never rescheduled, so the chat screen never shows the reply. I still need to read pollMessages and its scheduling code to confirm which case it is. The fix itself belongs in HttpApi and not in the test.

I would rather have the poll skip cleanly while messageHost is null, or fail in a way that clears any in-flight or guard state, than make callers wait for sign-in before they poll. Polling can be started from several places, and the service should be robust on its own. A retry that spins on a null host also needs thought: whatever state a skipped poll leaves must match what a fresh instance would have, so the first poll after sign-in goes through. The existing flows for sign-in, sending a picture and sending text should not change.

The test has to reproduce the bad ordering. It sets messageHost to null by reflection on the shared instance, since earlier tests may already have signed in, and then calls pollMessages(). After that it opens the connect screen with the enterprise key and name, as startConnectCustomerService does, follows it into the message screen and sends "几点放学？". It then waits until the agent's answer containing that text appears. This pins down that the early poll does not block later ones.